When the tournament interactor copies a tournament's "matchplay-enteries" from the snapshot, it treats the values as booleans. The values are really numbers, so the copy is mistyped and can break code that reads those values as numbers. The entries should be carried with their numeric values.

Today, in the snapshot listener, the code casts dataSnapshot.getValue() to a map and walks its entries. When it reaches the "matchplay-enteries" key, it casts the value to Map<String, Boolean> and copies each entry into mapFollower, which is also declared Map<String, Boolean>. Generics are erased, so the copy itself does not fail. The failure comes when a consumer reads those values as Boolean, because the stored values are probably numbers, which Firebase gives back as Long or Double. The comment notes that a non-map value makes the outer catch log the key and drop the tournament, and that behaviour stays.

I am changing both declarations to Map<String, Double>. That matches the numeric direction seen elsewhere, where slope rating and handicap percentages are treated as doubles. I am not converting each value by hand. One edge case remains: whole numbers may arrive as Long, not Double, so I still need to check every reader of mapFollower for a cast to Double. A test should load a snapshot with numeric entries, including whole numbers, and confirm that they come through and can be read as numbers.